When a user picks a picture to upload, the preview in the target ImageView is not reliably refreshed. A second pick can keep showing the old image, and tests cannot easily check what is displayed. The preview should always show the file that was just chosen, before the upload starts.

Right now the code checks that the picked file `f` is usable, or shows `try_again` and returns. Then it calls `setImageURI(Uri.fromFile(f))` on the view with id `temp.picid` and builds the `SimpleMultiPartRequest`. `ImageView.setImageURI` does nothing when the new URI equals the one it already holds. If the picked image is probably copied to the same local path each time, the second pick keeps the old picture. It also leaves the decoding to the view, so a test cannot easily assert what was drawn.

I'll decode the file myself with `BitmapFactory.decodeFile(f.getPath())` and pass the result to `setImageBitmap`. That always replaces the drawable and gives a real bitmap. The `Uri` import is then unused, so it goes, and `BitmapFactory` is imported. An undecodable file gives null and clears the view. Very large photos are decoded at full size, which still needs a look. A test should pick a picture and check that the preview is set and the upload goes through.